The splash screen checks connectivity through its own standalone network helper, while its requests run through a plain RoboSpice manager. The rest of the app is moving its web-service work onto the project's own spice manager. The splash screen should use that same manager for both its requests and the connectivity check. The post-login behaviour must stay the same: with a connection, open the main screen carrying the token; without one, tell the user to restart and end the activity.

Today `Splash` creates a plain RoboSpice `SpiceManager` bound to `Jackson2SpringAndroidSpiceService`. In the login success path it builds an intent for `MainActivity_` and calls `NetworkUtil.checkNetworkStatus(getApplicationContext())`. If that returns true, it adds the `token` extra, starts the activity and finishes. Otherwise it tells the user to restart and ends. The connectivity rule therefore lives apart from the request machinery. I want to replace the field with the project's `MySpiceManager`, built with the same service class, and ask it for `checkNetworkStatus` with the application context. Both imports of `SpiceManager` and `NetworkUtil` can then go.

I'm not leaving `NetworkUtil` in place next to the new manager, because that keeps two places to maintain the network rule. `MySpiceManager` probably extends `SpiceManager`, so the existing start, execute and listener calls in this class should compile unchanged, but I still need to confirm that. I also need to check that its `checkNetworkStatus` returns the same answer `NetworkUtil` did, since the branch reads true as "connected". Any other callers of `NetworkUtil` need a look before that class is retired. A test should cover both branches of a successful login. With connectivity, `MainActivity_` starts with the token extra and the splash finishes. Without connectivity, the user is told to restart and the activity ends.